When several message merges run at once, a batch that finishes last can remove newer messages from the screen. A later merge may already have displayed them. Messages already shown must stay visible no matter which merge finishes last, in the correct order with time markers.

Right now the function builds `merged` from `currentList`, a snapshot of the list taken when the merge was requested, plus the new valid messages that are not already in it by `nonce`. On the main thread it calls `vm.smartUpdateList(vm.viewState.value.messageList, merged)`. If a later merge has put messages on screen in the meantime, and this older batch lands after it, `merged` does not contain them. The update then takes them back off.

My fix keeps the snapshot-based merge but checks the live list before applying it. I collect the nonces of `merged`, then take any messages in the live list whose nonce is missing from that set. If there are none, I pass `merged` unchanged. If there are some, I append them and run the combined list through `withShowTime` so the time headers are recomputed across it. Simply appending rather than re-sorting relies on those later messages being newer, which probably holds but is worth checking. The scroll logic stays the same. A test should finish two merges out of order and assert that the first one's messages survive the second, with time display correct.